In AssociationProfileAct and MeProductsAct, the ImageView bound to R.id.ViewPagerRturn is a return button that just calls finish(), yet the field is named mProducts. That misleads readers. Rename the field so it reflects its role, keeping the binding and back behaviour unchanged in both activities.

Both activities declare an ImageView annotated with @Bind(R.id.ViewPagerRturn) and named mProducts. In initClick it gets a click listener that calls finish(), so it is a back control, not anything about products. The name probably came from copying one activity into the other. I'll rename the field to mReturn in both. The matching ViewBinder classes have to follow, because they assign target.mProducts directly, embed "field 'mProducts'" in the findRequiredView and castView description strings, and null the field in unbind. If an activity and its binder disagree, compilation fails. I edit the binder text by hand so each binder's field name and description string match its activity.

The view id stays ViewPagerRturn. Its spelling is odd, but renaming it would touch layout XML and is outside this cleanup. Any other references to mProducts in these classes still need a search. Behaviour doesn't change, so the check is a clean build plus tapping the return button in each activity and confirming it closes the screen.